The paint routine of Window uses throwaway local names that make it hard to follow. The saved transform is `af`, the saved clip is `s`, the combined transform is `transform2`, and the new clip area is `a`. This routine saves and restores graphics state, and it is easy to restore the wrong thing or misread the order. The same short names appear in Sprite's draw code and in the main window's paint timing. The locals should be renamed so each one says what it holds. Drawing behaviour must not change in any way.

Window's paint does several things in order. It saves the graphics transform in `af` and the clip in `s`. It builds `transform2` from a copy of the window's own transform, pre-concatenated with the parent transform, and sets it on the graphics. It then builds an Area `a` from the current clip and intersects it with the window rectangle, using sizes truncated to int. After that it fills the background if there is no image, sets the clip to `a`, translates `transform2` to the window position, sets it again, and draws. At the end it restores `af` first and `s` second. The logic is sound. The problem is that with names like `s` and `a` side by side, it is hard to check that the clip restored at the end is the one saved at the start and not the intersected area.

I am going to rename the locals only. `af` becomes `originalTransform`, `s` becomes `clip`, `transform2` becomes `windowTransform`, and `a` becomes `clipArea`. I am not extracting a save/restore helper or merging this code with Sprite's near-identical transform handling, even though the duplication suggests it. That would change structure and risk subtle ordering bugs, such as the clip being reset in the wrong coordinate space. A pure rename keeps the ordering of every call exactly as it is. The existing comments still describe the steps correctly under the new names.

The other files need the same treatment. In Sprite, `af` and `transform2` become `originalTransform` and `spriteTransform`. In MainWindow's paint, `it` becomes `startTime`. Because no statement changes order or meaning, there are no new edge cases. A test should render a rotated window with a nested child and a sibling, and check that the output is pixel-identical to the current output. In particular, it should confirm that children are clipped to the parent rectangle and that siblings drawn afterwards are unaffected.